The LoginUtil method that stores the logged-in user's id, type, name and logo in memory is named as a getter, getLoginInfo, even though it writes state and is also used to clear it on logout. That misleads readers of the login, registration and settings code and the tests. Its name should say that it sets.

Right now LoginActivity and RegThirdActivity call LoginUtil.getLoginInfo with the bean's id, type id, name and logo right before saveAccout. SettingActivity calls it with four nulls to forget the user on logout. Many tests call it to log a parent or teacher in, or to log out as a guest: MessageTest, SpaceTimelineTest, TeacherDetailTest and ParentTest. In every case it is a write, so the "get" prefix is simply wrong. I'll rename it to setLoginInfo and keep the parameters and behaviour as they are. I'm not adding a new setter beside the old name, because leaving the misleading getter in place helps no one.

Every call site has to move with the rename, app code and tests alike, or the build breaks. The method's declaration in LoginUtil and any other callers I haven't touched still need a check. The existing tests are the check. They log in via the renamed call, including the null logout path and an unknown id such as "999", and their assertions should hold unchanged, since only the name differs.